The shared class that sends API requests and holds the common download executor is being renamed across the app. The letter-words screen, like the other screens that fetch data, still refers to the old class name, so it no longer lines up with the rest of the code base. This screen should use the renamed class while behaving exactly as before: it should still queue audio downloads on the shared executor and request the unit's word list in the same way.

In LetterWords, the old request class appears in three places. Two are the audio downloads: each `DownloadTask` is started with `executeOnExecutor(ApiRequestTask.cachedExecutor, ...)` after `taskCount` is incremented, and the file name is then added to `downloadedFiles` so that a repeated name in the same response does not start a second download. The third is the word-list request in the popup setup, `new ApiRequestTask(activity).fetchWordList(String.valueOf(110), ExerciseConstants.unitId, "0")`. Each of these points at the old name, as does the import.

I am renaming the references to `ErrorBookRequest` instead of keeping a thin alias under the old name. An alias would leave two names for one class and one shared `cachedExecutor`, which makes it unclear which name is the real one. The other screens that use it (exerStart, WordList, DtTextOnline, Advert) get the same treatment, and further files probably need it too. A project-wide search for the old name should find nothing once I am done. I am only changing names here. The executor stays the shared static one, the request code stays 110 with the third argument "0", and the order of `taskCount++`, the executor call and `downloadedFiles.add` stays the same. This keeps the completion counting and the duplicate guard exactly as they are now. I still need to confirm that the renamed class keeps `fetchWordList` with the same signature and still exposes `cachedExecutor` as a static field.

Beyond a clean build, a test should check that opening a letter still sends one word-list request with code 110, the current unit id and "0". It should also check that a response listing the same audio file twice queues only one download, and that the loading popup still closes once every counted download has finished.